The coupon exchange request picks the thread for its results through an unclear call, m.a.u.a.a.b.a(). Nobody reading the code can tell that results reach CouponMapConsumer on the Android main thread. Switching the scheduler should be explicit and readable, matching the other network calls in the app.

Right now CouponExchangeDialogCallback sends the exchange request through ApiClient.INSTANCE.requestWith with StringToMapFunction.instance. It subscribes on Schedulers.io() and observes on whatever m.a.u.a.a.b.a() returns. CouponMapConsumer and model.errorConsumer then handle the result. That helper's name says nothing, but it is probably the main-thread scheduler, because the consumers update UI state. I still need to confirm that before relying on it. The plan is to name the scheduler directly with AndroidSchedulers.mainThread() from RxJava 3's Android bindings. I'm not wrapping it in a new helper of our own, since that would just move the unclear name somewhere else.

The same helper call runs through HomeVideoFragment, UserUtils, the switch listeners, PersonInfoActivity, HomeFragment, CommonUtils and others, though CommonUtils subscribes on it and observes on Schedulers.io(). I'm replacing every use of the helper at once, so no caller is left behind. The io subscription, the consumers, the completion argument m.a.u.g.b.a.c_4 and the success toast all stay as they are. The rxjava3 Android dependency must be available to the module. A test should check that CouponMapConsumer and errorConsumer run on the main looper while the request itself runs off it.